Two test classes, StaffTest and OrderTest, each keep their own private copy of the same recursive search for the innermost shown list row that has a text containing a given string. The duplicate should live in one place so both tests find rows the same way and future fixes touch one spot.

Today StaffTest has a private find and OrderTest has a private row(View, String), and the two bodies are the same. Each walks the view tree depth-first and recurses into a child before checking that child. It returns a child of a RecyclerView only if the child is shown and one of its texts, from the base class's texts helper, contains the string. Because the recursion runs first, a row in a nested list wins over the outer row that holds it.

I'll move that walk into AppTestBase as a public static method. Both test classes already extend AppTestBase and already use texts from it. That means the base class needs the RecyclerView import, StaffTest can drop its ViewGroup and RecyclerView imports, and OrderTest can drop its ViewGroup one. StaffTest.row keeps its layout pass before the search, and OrderTest.row keeps reading from the decor view. The behaviour should not change, so the existing staff and order tests are what pin it down. They still need to pass, including the nested-list cases where the innermost row has to win.